The device-in-room screen has crashes and key-handling problems. When the screen closes while work is still pending, its message handler can still act on a dead or finishing activity. Some open dialogs, including the progress dialog, can outlive the window and leak. Also, every key press is swallowed, so keys other than Back, such as volume, no longer work while this screen is open. Pending messages should be ignored once the screen is going away, all dialogs should close with it, and only Back should be consumed.

The static handler holds the activity through activityRef and calls activityRef.get(), but it goes on to act on the result without checking it. If the activity has been collected, this leads to a NullPointerException. If the activity is finishing, it can touch UI that is being torn down. I'll return early when the activity is null or isFinishing(). Teardown already dismisses deleteDialog and unregisters serviceCallback. progressDialog and dialog are left alone, and either can leak a window. I'll dismiss both there. I'll also null progressDialog, probably because other code checks it for null to decide whether a load is showing. onKeyDown returns true for every key, because its default branch only breaks. That swallows volume, menu and other keys. I'll send the default branch to super.onKeyDown and keep consuming Back, which does the slide-out exit, and I'll fix the comment to match.

Tests should check these things. A message delivered after finish() does nothing. Destroying the activity with the progress dialog open leaks no window. A volume key is passed to super and not consumed, while Back still exits with the animation.